The location web service has three robustness problems. A location with no owner department makes getAssetLocation fail with an error reply instead of returning the location's data. updateAiPlugStepConfig rejects whole-number values such as "SPECMAX":9 for the numeric spec, range and calibrate fields, because it only accepts numbers with a decimal part. The drawing query keeps its database connection in state shared across calls, so calls running at the same time can break each other. A missing department should return an empty description, whole numbers should be accepted for those fields, and concurrent calls should stay independent.

Today getAssetLocation fetches the F_OWNERDEPT relationship and calls getString("description") on getMbo(0) without checking for null. When the location has no owner department the set is empty, getMbo(0) gives null, and the NullPointerException turns the whole reply into an error. The comment above the F_TYPE lookup already admits that the type, department and status lookups all have this weakness. I am fixing only the department case. An empty owner department is a normal data state, and the reply can still be useful with "" in f_ownerdeptDesc. A missing type or status probably points to a real data problem, so I am leaving those lookups alone. I will narrow the comment so it mentions only the status set alongside the type.

In updateAiPlugStepConfig, SPECMIN, SPECMAX, RANGEMIN, RANGEMAX and CALIBRATE are cast straight to Double. The JSON parser returns Long for whole numbers, so a client sending 9 instead of 9.0 gets a ClassCastException that comes back as an error reply. I could branch on instanceof Long versus Double, but casting to Number and calling doubleValue() covers both with one expression and keeps the existing null-to-0.0 default. ROTATE stays a Long cast. It is meant to be a whole number, and its comment already states that, so I am not widening it here. A string value for any of these fields will still fail the cast, which matches today's behaviour for non-numeric input.

The drawing problem is structural. The constructor reads mxServer.getSystemUserInfo().getConnectionKey() once into a conKey field. If that throws an MXException it only prints the stack trace and leaves conKey null, so every later drawing query fails to connect. queryLocationDrawing also stores its DBShortcut in the dbs field and resets it in finally, so two calls running at once on the same service overwrite and clear each other's connection. The simplest fix is to make the DBShortcut a local variable in queryLocationDrawing and take the connection key at call time from this.mxServer. A failure to get the key then surfaces inside that call's try block instead of silently disabling the feature from construction onward. I am assuming the mxServer field from the superclass is reachable from here, which needs a check when compiling. The finally block still needs a look: it has to close the local dbs and must no longer assign to a field that will not exist.

Once those changes are in, the conKey and dbs fields and the ConnectionKey import have no users, and the constructor body shrinks to the super call. DBShortcut stays imported because the method still uses it. I should search the class for any other reads of conKey or dbs before deleting them.

On edge cases: a department relationship that returns a row with a blank description already gives "", so the null branch matches that output. Writing the default as 0.0 and the value through doubleValue() keeps the ternary typed as double, so the same setValue overload is chosen as before.

The test should send updateAiPlugStepConfig a payload with "SPECMAX":9 and assert it returns {"success":true}. It should then confirm that a ZZ_AI_PLUG_STEP_CONFIG row exists for that EQUIPMENTID with SPECMAX = 9. After that it should set F_OWNERDEPT to NULL on the test location and check that getAssetLocation returns "" for f_ownerdeptDesc rather than an error. The concurrency fix is hard to pin down in a unit test. It is enough that the drawing queries the existing tests already exercise keep passing.